"Add to playlist" behaves inconsistently across the app's screens and menus because each one reaches its own variant of the playlist helper. Every screen should offer the same add-to-playlist behaviour, so users get one familiar flow and future fixes land in one place.

Right now AlbumFragment3 imports PlaylistHelper from app.music.playlist and calls showAddToPlaylistDialog from its action_addtoplaylist case. Other screens use different names for the same idea. SongFragment and TrackMenuClickListener call showAddToPlaylist. QueueFragment and FileMenuListener2 call showPlaylistDialog. SongListFragment even imports a helper from app.music.player.core.playlist. Because the same menu action goes through several entry points, the dialogs probably differ and drift apart.

My plan is to give every call site one helper, app.playlist.PlaylistHelper, and one method, addToPlaylist(context, ids). I'd rather do that than keep the old names as thin wrappers, because wrappers would keep the split alive. In this fragment that means swapping the import and the single call. The long[]{id} argument stays as it is.

Every other caller has to move in the same pass, including QueueFragment's save-playlist action and TrackDragAdapter. The older helper classes probably need a look so that no stale references remain. A test should check that every add-to-playlist menu item opens the same dialog with the right song ids.